When another member's profile is opened and she has blocked the viewer, the page says she blocked him, but the page that holds that message can be laid out with no size. This happens when the profile's container sits in a ConstraintLayout. The state page should take the same place and size the hidden container had, so the message actually shows on screen with real dimensions.

Today, StateViews puts a state view into the container's parent at the container's index. It hands over the container's own layout params object and then sets the container to GONE. With an ordinary ViewGroup that is enough. ConstraintLayout, however, keeps a child's resolved layout inside its LayoutParams, and the copy constructor shares that resolved widget as well. So the state view ends up laid out as the hidden, gone container and gets no width or height. A plain copy of the params is not enough either. What I need is fresh ConstraintLayout.LayoutParams whose constraints are rebuilt from the container's. I clone a ConstraintSet from the parent with setForceId(false) so that children without ids do not make the clone fail. Then I apply the container's constraints by its id onto the new params. This branch only runs when the parent is a ConstraintLayout. Other parents keep getting the container's own params, as before.

I also reword the javadoc to say "layout params of the same values" rather than "the same layout params". The test for the blocked-profile case should check more than that the message is shown: the message's parent page must have a width and height greater than zero once the app is quiet.